Sharing photos to an album from the album photo detail screen can send a selection other than what the user currently has selected. Images whose dimensions cannot be read are also wrongly rejected as too long or too narrow. Both should behave correctly.

In the share branch, right before calling AlbumShareHelper.shareToAlbum, the code replaces the activity's selectedItems with whatever configStore holds under "selectedItems". That stored MediaSet is probably a snapshot from an earlier screen, so changes the user makes on this detail screen would be lost. I'll drop the reassignment so the share uses the activity's live selectedItems. I still need to check that the field is always initialised on this path so getItems() is never called on null.

The aspect check has a precedence bug. Because && binds tighter than ||, the <= 0.02 ratio test runs even when a dimension is zero. If ImageUtils.getImageSize returns a width of 0 with a nonzero height, the ratio is 0 and the image is flagged tooBigOrSmall. Wrapping both ratio comparisons in parentheses makes the zero guard cover both.

Tests should check three things. Zero or unreadable dimensions give false. Ratios at or beyond 50 or 0.02 give true. The share call receives the current selection.